When the tracer reports all recorded spans at once, spans from different traces and transactions are sampled together as one batch. A keep or drop decision for one transaction then wrongly applies to the others. Each recorded transaction should be sampled separately, the same way it is when reporting by trace id.

Right now the no-argument report path takes every span from the recorder, with remove() or get() depending on the remove flag, and passes the whole collection to doReportSpans in one call. doReportSpans probably applies the sampler per batch. So when a "kept" span is mixed in with "dropped" ones, the outcome depends on how they were lumped together. It should depend on each transaction alone. reportSpans(traceId) already hands over a single transaction's spans, so the two paths disagree.

The smallest fix keeps doReportSpans as it is. I group the collection by the pair of trace id and transaction id, using Arrays.asList as the key, and call doReportSpans once per group. A LinkedHashMap keeps the groups in the recorder's order. The null check on the collection stays. A test should give three separate root spans, "dropped", "kept" and "dropped", with a sampler that keeps only "kept". It should then assert that exactly that one span is reported.